Saving menu function info reports success even when no row was actually updated. Both update paths in FuncManager should report success only when the update really changed something, so callers stop treating a no-op save as a successful write.

Both loops in FuncManager go through the menus and set flag from the helper's return value. One loop calls UpdateMFunctionInfoUn and the other calls UpdateMFunctionInfo, which also writes FUNC_DEFAULT. In each, only the last menu decides the result, and an empty list returns false. Right now the check is "!= -1". The helper probably returns an affected-row count, with -1 meaning failure. Under that check, a return of 0 counts as success even though nothing matched, for example an unknown menu or userid. I'll change both checks to "> 0", so flag is true only when at least one row changed.

I'm leaving the last-menu-only behaviour alone, because the comments state it outright. I still need to check what the helper methods actually return, in case 0 means something other than "no rows". Tests should cover three cases for both methods: a real update returns true, a menu that matches nothing returns false, and an empty list returns false.